The map has a search field, but it does nothing useful: you cannot type a site or town name and find it. Users want to enter a name, press the keyboard's search key, and get a list titled "Search" with matching sites first and then matching places. Picking a site should open its details pane. Picking a place should move the map there. Results must respect what the user may see, so sites outside lite mode are left out. When nothing matches, show "No sites or places match '<text>'." This needs tests alongside the existing filter tests.

FilterTest already checks what the map shows after the quick filter, the advanced search, and the menu's latest sites and latest reviews. It has nothing for search by name, because the map's search field does not react yet. In MainActivity I am wiring an editor-action listener onto R.id.searchText. On IME_ACTION_SEARCH it hands the text to a search routine, and it ignores other actions. That search is probably meant to honour the quick filter's enabled types and its "open this month" option, which is why those two become small helpers. This test file has to show the behaviour from the user's side.

To drive it I do what the keyboard does. I set the field's text and call onEditorAction with IME_ACTION_SEARCH. This goes through the listener exactly as the IME would, and I don't have to fake key events or add a search button only for tests. Then I idle the main looper and read ShadowDialog.getLatestDialog(). The outcome is either a list dialog or a plain message, so a helper, search(), flattens both into one string. For a list it gives the shadow's title plus the ListView's items joined with ", ". When there is no list view it falls back to AppTest.dialogText(). That lets each assertion be a single line, such as "Search / Harbour View Aire, Truro".

The cases I want to pin down are these. First, "Truro" matches both site 1001 (Harbour View Aire) and the place Truro, and the site must come first. Clicking item 0 must fill titleText with the site name and make detailsPane visible. Second, "Paris" matches only the place from places.json. Clicking it must move the camera target, so I check the latitude 48.85341 to 1e-6. Third, nothing matches, and the message text is fixed exactly.

The third case is the subtle one. Meadow Farm (1002, Cambridge) is in the data but is not a lite site, and the logged-in test user probably runs in lite mode. A bare "no match" assertion could pass just because the data never loaded. So I first assert that MarkerDatabase.getMarkerAndReviewsPCID("1002") is not null. Then the empty result has to come from filtering and not from missing data. That needs the MarkerDatabase import, and EditorInfo is needed for the action constant.

The class comment gets extended to mention search by name, so the file still describes what it covers. SyncTest changes separately to check that the new position view shows while following and hides afterwards. That is unrelated to search, but it rides along with the same MainActivity work. I am not testing the type or open-this-month filtering of search results here. If searchMap really uses those helpers, that probably deserves its own case later.